Several group-related fragments set up their title bar through a private helper spelled "iniTitleBar", which is a misspelling of "initTitleBar". It also appears in comments that explain call ordering. The name should read correctly everywhere, so the code is easier to search and read next to the correctly named initView.

GroupDetailFragment has a private helper named iniTitleBar. onCreateView calls it at the end, and it sets the navigation icon, immersive mode and the initial title from the presenter. The instance initializer has a comment explaining that the presenter must exist before iniTitleBar reads mPresenter.circleName. The same misspelling probably also appears in sibling fragments, in their declarations, call sites and comments: SelectShareGroupFragment, GroupTaskListFragment, ApplyGroupSettingFragment, GroupSettingFragment, ApplyGroupListFragment and GroupManagerMemberFragment.

Because the method is private, renaming it only touches each class's own declaration and call. That leaves no risk to overrides or outside callers. I am renaming it rather than pulling it into BaseFragment, because each fragment's body differs: some look up mTitleBar, and some use setNavigationIconDefault. A pure rename keeps behaviour and call order unchanged. The comments that cite the old name must change too, especially the ordering notes in GroupManagerMemberFragment and the pairing notes in onDestroy, so they don't point at a name that no longer exists. No behavioural test is needed; a successful compile and a search that finds no remaining "iniTitleBar" are enough.